Several screens and adapters throttle their click streams and observe data on the main thread through an unclear helper, `U9.a_2.a()`. The dormant-account help dialog is one of them. These call sites should name Android's main-thread scheduler directly, so readers can see which thread the 100 ms debounce and the callbacks run on.

In the help dialog, `onStart` builds a fresh `CompositeDisposable` if the old one is disposed. It then subscribes to clicks on `binding.actionButton`, applies `s(100L, TimeUnit.MILLISECONDS, ...)`, and dismisses through `DismissAction(1, this)`. The scheduler argument comes from `U9.a_2.a()`. The name says nothing, and a comment in the FAQ adapter presumes this scheduler is the main thread. I'm replacing it with `AndroidSchedulers.mainThread()` and importing it from `io.reactivex.android.schedulers`. Behavior should stay the same only if `a_2.a()` really returns that scheduler, and I still need to confirm that before relying on it.

The same swap applies to every other user. That includes the terms fragment, the FAQ and transfer adapters, the MFA completion fragment and the transactions fragment, where `n(...)` observeOn calls also use it. I'm updating each call and not adding another wrapper, so that no file depends on the helper afterward. A test should check that a double tap within 100 ms dismisses the dialog once and that the dismissal runs on the main looper.